The binding for the trends screen names its views with meaningless or misleading placeholders. The friend tab container is `album`, its underline is `imageView1`, the notice icon is `imageView2`, the party entry is `invitation1`, the publish and ranking buttons are `pubCamera` and `pubImage`, and the square tab underline is `xq`. Anyone wiring up the screen has to guess which field is which, and this invites bugs such as toggling the wrong tab line. Each field should be named after the view's role on screen, in line with the similar renames going through the login, party list and rank screens.

`FragmentTrendsBinding` holds public final references to the views in the trends fragment, all assigned in one constructor. Several fields say nothing about what they hold. `album` is actually the friend tab's LinearLayout, `invitation1` is the RelativeLayout for the party entry, `pubCamera` and `pubImage` are the publish and ranking icons, and `imageView1`, `imageView2` and `xq` are the friend tab underline, the notice icon and the square tab underline. Other fields, such as `allTrend1`, `pub`, `recyclerView`, `refreshLayout`, `search`, `textView1` and `textView2`, already work well enough, so I am leaving them alone.

I will rename the seven fields to `friendLL`, `friendTabLine`, `notice`, `partyLL`, `publish`, `ranking` and `squareTabLine`, and rename the matching constructor parameters and assignments. I considered adding well-named accessors on top of the old fields. That would leave two names for each view and keep the confusing ones in play, so a straight rename is cleaner. The names also match the ones the other screens are adopting, for example `partyLL` and `publish` in the party list binding, which keeps the codebase consistent.

The constructor's parameter order and types stay exactly as they are: the root RelativeLayout, then a LinearLayout, then a TextView, then two ImageViews, and so on. Only the names change, so any positional call into the constructor keeps passing the right view into the right slot. The static bind logic probably looks views up by resource id, and those ids need a look. They should match the new names in the trends layout XML, or the lookups will break. Everything that reads these fields also has to be updated, most likely the trends fragment's click listeners and tab-switching code. The compiler will flag each stale reference.

To check the change, inflate the fragment and confirm that every renamed field is non-null and of the declared type. Then exercise the tab switch and confirm that `friendTabLine` and `squareTabLine` toggle visibility for the correct tabs. Finally, confirm that tapping `publish`, `ranking` and `notice` opens the expected screens.